Three problems in EomDbObject need fixing. Asking for a web-publishing usage ticket with createIfNotFound set returns nothing when the object has no usage tickets yet, so the first publication to a channel never gets a ticket. Getting the object's name when its path is an empty string should fall back to the other ways of finding a name instead of returning an empty string. Finally, removeFromDb should work even when the file system object has not been loaded yet.

The ticket lookup method reads the WEBPUB_TICKET_TYPE usage tickets string from obj. Everything happens inside the `tstr.length() > 0` block: setting up ticketsFactory, searching for the channel ticket, creating a ticket when createIfNotFound is true, and stamping "last" when updateTimestamp is true. So an object with an empty tickets string always gets null back, whatever the flags say. I want the factory created unconditionally and the create and timestamp steps moved after the parse block. Only the parse and the selector search need a non-empty string. If there are existing tickets and none matches, creation still happens as it does today. A test should check that an empty tickets string with createIfNotFound returns a ticket that has the channel and, when updateTimestamp is set, a "last" value.

In the name getter, a non-null path that is empty gives `lastIndexOf('/')` a result of -1, so substring(0) returns "". That hides the later fallback, which handles obj being null. Changing the check to require a non-empty path lets that code run. I am not changing the earlier info.name branch.

removeFromDb calls `fso.destroy()` directly, so it throws a NullPointerException when fso has not been set up. That lands in the generic catch and reports a misleading destroy error. Calling getFileSystemObject() instead probably loads it lazily. I still need to check that the getter initialises fso and does not return null on failure. A test should remove a freshly constructed object whose file system object has never been touched.